Renaming a binary to an empty name in the binary asset panel goes wrong. Clearing the name cell of the table and committing the edit does not produce the usual refusal. Instead the edit path fails before any message appears. The expected behaviour is the same as for any other invalid name. The panel should show the "Binary Rename Failed" message, including the text "Please provide a valid asset name.", leave the editor, and keep the old name in the table. This matters because an empty name is an easy slip for a user to make.

In the panel's table model, setValueAt passes a rename to AssetManager.renameAsset(name, newValue) and then reads res.valid right away. If the result is invalid, it shows the "Binary Rename Failed" option dialog and keeps the old name. That only works when renameAsset always returns a result. For an empty name it probably returns null instead of an invalid result, perhaps because it stops early. The res.valid check then dereferences null, so the user never sees the refusal and the edit does not end cleanly.

I could change renameAsset so it never returns null. But other callers may rely on its current contract, and I have not checked them yet, so I would rather not touch shared code for a panel problem. The local fix is that a null result falls back to NameValidator.validateAssetName on the new value. That way the panel gets a real Result with a message and uses its existing dialog path unchanged. If the validator ever approved a name that renameAsset turned down with null, the panel would treat it as valid. For the empty string the validator should reject it, but I should check that other cases that return null behave as well.

The test belongs in BinaryManagerTest. It imports a single binary, "data.bin", builds a BinaryAssetPanel, and finds its JTable by walking the component tree. It edits row 0, column 0 to an empty string and calls stopCellEditing, all on the EDT. The refusal is modal, so a daemon thread watches for the dialog titled "Binary Rename Failed", records the JOptionPane message, and disposes the dialog through invokeLater. The test then checks that the table is no longer editing, that the cell still reads "data", and that the message contains "Please provide a valid asset name.".